The Base64 image view model still imports `Base64Util` and calls `imageToBase64`. The shared utility library now offers `Base64Utils` with `fileToBase64` instead, so this file needs to move to the current helper. The encoded image request should behave as before.

Right now `fetchImage` builds a one-entry map on the IO dispatcher. It holds the key "image" and a PNG data URI built from `Base64Util.imageToBase64(path)`. It hands that map to `repo.fetchSummary` and emits the result from a `liveData` block on Main. The project is moving off older helpers, and other files are changing in the same pass; the service lookup, for example, is dropping ARouter. I am also switching this one to the library's `Base64Utils`, whose file-encoding function is `fileToBase64`.

The edit is small: one import and one call inside the `withContext(Dispatchers.IO)` block. The "data:image/png;base64," prefix, the map key, the dispatchers and the repository call all stay as they are. I still need to check that `fileToBase64` returns plain Base64 with no prefix and no line breaks, and how it handles a missing or unreadable path. Otherwise the payload could change without any error. A test should feed a small known PNG file and check that the map value matches the expected data URI exactly.